The puzzle activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.image1)`, and the same for the `LinearLayout` and `TextView` lookups. The generic `findViewById` already infers the type from the field or local it is assigned to, so these casts are noise. Android Studio flags every one of them as redundant, which buries the warnings that matter. I want the lookups in the easy, medium and hard puzzle screens written without the casts. Behaviour must stay exactly the same, and the screens must look and act as they do now.

In `onCreate`, `Easy_1st_Activity` binds its views one by one with an explicit cast: the nine `imageView` fields, `congtext` and `layout` as `LinearLayout`, and `counttext` as `TextView`. Each shuffle branch, one per picture id from 1 to 6, also looks up `findViewById(imgviews[i])` inside its loop, casts it to `ImageView`, and sets a tile resource from `img1` through `img6`. Since `findViewById` became generic as `<T extends View> T`, the compiler infers `T` from the target type. The cast adds nothing, and the IDE reports it as a redundancy warning.

The fix is to drop the cast on every call and change nothing else. I could swap the individual fields for a loop, or use view binding, and the repeated per-picture branches are tempting to fold into one helper. Both would widen the change and risk changing behaviour, for example which array feeds which id, or the `generated` duplicate check. A purely mechanical edit keeps the review easy: every touched line differs only by the removed `(Type)` prefix. The same edit applies to the other `Easy_1st_Activity`, to `Midium_1st_Activity` and to `Hard_1st_Activity`, which have the same pattern with `tile`/`slot` fields and 9, 12 or 16 tiles. There are probably more such lookups in files I still need to sweep.

The edge cases all come down to typing. Inference only works when the target is declared with the right type. The `iv` locals are declared `ImageView`, and the fields are presumably declared as `ImageView`, `LinearLayout` and `TextView`, but I should confirm each field declaration before removing the cast. If a field were typed as plain `View`, the call would still compile, but later calls like `setImageResource` would not. Compilation will catch that. A cast at a call site whose target type is not already the view's type would be the one risky case, because inference would then yield a different `T`. I see no such chained calls here.

At runtime nothing changes. The erased generic still performs a checkcast into the target type, so a layout/type mismatch still throws `ClassCastException` at the same point. A missing id still yields null. The existing comments about the `id` extra, and about the padding frame in the sibling activities, stay as they are. This also needs a compile SDK and AppCompat version where `findViewById` is generic. The project probably already meets that, since the IDE is flagging the casts, but the build file is worth a glance.

For tests, a clean build with the redundant-cast inspection no longer firing on these files is the main check. A quick instrumented or manual pass should open each difficulty with an id from 1 to 6. It should confirm that all tiles render shuffled without duplicates, and that solving still shows `congtext` and updates `counttext`. That proves the binding is unchanged.